The hand-written serializer for TaskConversationPage only works if the model class provides a table of lazy child serializers and a constructor that takes a presence bitmask. ConversationPage, InvocationsResponse and ContextsResponse rely on the same kind of hooks. Those hooks should not be part of the model's contract, so the serializers need to stand on their own and build the page through its ordinary constructor.

The wire format must not change. Missing required fields should still be rejected with the usual missing-field error. An absent activeSubmissions should still decode as an empty list.

TaskConversationPageSerializer reaches into TaskConversationPage.`$childSerializers` three times: in childSerializers, in deserialize and in serialize. It takes entries 3 and 4, calls .value on each, and in two of those places casts the result to KSerializer<List<*>>. deserialize tracks a presence mask, seen1, and hands it to a TaskConversationPage constructor together with nullable or placeholder field values. That constructor decides which fields were missing and which defaults apply. The serializer therefore depends on two things that are not part of the model's normal surface: the lazy table and the mask-taking constructor. I want the serializer to depend only on the ordinary constructor and the element serializers. ConversationPage, InvocationsResponse and ContextsResponse use the same pattern, so I am fixing all four together.

For the list elements, I will construct the serializers directly: ListSerializer(ConversationMessage.serializer()) for messages at index 3, and ListSerializer(ActiveSubmissionSerializer) for activeSubmissions at index 4. The same expression goes into childSerializers, into decoding and into encoding. That keeps the three in step without a shared table, and it removes the unchecked casts on the serializer side. I considered keeping a private lazy pair inside the serializer object. Building the list serializers inline is cheap, though, and keeps each call site readable.

Without the mask constructor, the serializer has to do that constructor's job itself. Indices 0 to 3 are required: taskId, title, conversationId and messages. After endStructure, I check seen1 against 0xf and call throwMissingFieldException(seen1, 0xf, descriptor) when any of those bits is clear. That keeps the MissingFieldException type and the kind of message callers already get. After that check, taskId, title and conversationId can be passed with !!. messages is cast to List<ConversationMessage>, which is unchecked but holds because it was decoded with the matching serializer. activeSubmissions is optional: if bit 16 is set I pass the decoded list, otherwise emptyList(). This mirrors serialize, which skips index 4 when the value equals an empty list and the format does not ask for defaults.

hasMore, nextAfterSequence, nextBeforeSequence, branch and access are passed through as they stand after the loop. For hasMore and the two sequence numbers, the values start as false and zero. Passing them unconditionally is only correct if the constructor's defaults are the same. The same question applies to whatever starting values branch and access have. The constructor still needs a look to confirm this, because otherwise an absent element would decode differently than before. I am not changing the descriptor, the element order or the names, so indices 0 to 9 stay as the comment at the top requires.

The other serializers follow the same shape. ConversationPageSerializer checks its mask against 0x3 and defaults activeSubmissions from bit 0x4. InvocationsResponseSerializer now requires invocations and uses ListSerializer(DeviceInvocationSerializer). ContextsResponseSerializer falls back to the no-argument ContextsResponse() when contexts is absent. The model classes can then drop their serializer tables and mask constructors, and that part is probably handled alongside this work.

Tests should round-trip a full TaskConversationPage through Json and get an equal object back. Omitting title, or omitting messages, should throw MissingFieldException. Input without activeSubmissions should decode with an empty list. With default Json settings, encoding a page whose activeSubmissions is empty should leave the key out, and with encodeDefaults enabled it should write the key.